The VIN autocomplete suggestions can show a half-filled or wrong list. A lookup that fails partway leaves a partial list. The adapter may also pick up a list that changes after it is built. Each lookup should show either its complete result or the last complete list.

Right now the background lookup points the shared `suggest` field at a brand-new empty `ArrayList` before parsing the `vin` JSON, then adds entries to it one by one. If parsing throws midway, the catch only logs, and `suggest` is left holding a partial list. The `runOnUiThread` runnable also reads the `suggest` field whenever it happens to run, not when it was posted. That means it can bind the adapter to a list that is still being filled or that a later lookup has already replaced. This is probably why the suggestions flicker or show stale entries.

My fix is to fill a local `encontrados` list and assign it to `suggest` only after the loop finishes. I then capture `suggest` into a final `datos` before posting, and the runnable builds the `ArrayAdapter` from `datos`. A failed lookup then leaves `suggest` at its previous complete list, and each adapter gets a fixed reference. I keep the existing post-failure behaviour of still rebuilding the adapter. Other activities use the same lookup pattern and probably need the identical treatment. A test should check that after a failure mid-parse the adapter shows the previous list, not a partial one.